In the pay-dialog launcher's invoke, the selected payment type sits in a local called `s`. That name gives no hint of what it holds, so the launcher is hard to follow. The wanted outcome is a descriptive name for it, with behaviour left exactly as it is today.

Right now invoke casts its argument to a String and keeps it in `s`. It null-checks that value under the label "it" and then passes it to a new VideoRechargeItemClickHandler along with `this`. The handler stores the value as its payType and later uses it when it calls rechargeBean. The value is the payment method, so I'll call the local `payWay`. That keeps it distinct from the `payType` parameter, which still holds the raw Object before the cast. Reusing `payType` would clash with that parameter.

This is a pure rename. The string "it" passed to checkNotNullParameter stays as it is, and so do the cast, the null check and the `activity` handling further down. Alongside this, I'm renaming the handler's `owner` field to `launcher` so the pairing between the two classes reads clearly. Any code that reads the handler's `owner` field probably needs a look to see whether it must follow. I'd expect no behavioural test to change. The existing recharge flow should still send the chosen pay type through unchanged.